SwitchSupplier and its neighbouring UI callback classes are written against opaque type names such as a_2, and method names such as a(). Unit comes from P4.o_2.a. That makes the code hard to read and hard to call from the rest of the app. They should use the standard Kotlin function interfaces and Unit directly, with behavior unchanged.

SwitchSupplier implements an unclear interface a_2, holds a delegate of that type and exposes a no-argument method a(). Kinds 0 and 1 call the delegate and return P4.o_2.a. Kind 2 calls it and returns Boolean.TRUE. Any other kind takes the delegate's Number result and clamps it, so a value below 0 becomes 0. The shape is exactly a Function0. I want it to implement kotlin.jvm.functions.Function0 with invoke(), take a Function0 as its delegate, and return kotlin.Unit.INSTANCE. Keeping a local alias interface would only move the unclear name elsewhere.

The switch logic stays the same. That covers the clamping and the cast to Number, which still throws if the delegate returns a non-number. Callers that build a SwitchSupplier must now pass a Function0. So the same move applies to InputSanitizer, DoubleValueAction, FlagSetter, PagerScrollCallback and SaveButtonLabel, which go to Function0, Function1, Function3, MutableState, MutableIntState and Composer. Other files probably need a look too. A test should check that kinds 0 and 1 return Unit.INSTANCE and kind 2 returns TRUE, each calling the delegate once, and that a negative delegate value is clamped to 0.